The response-handling code names the same helpers inconsistently. This delegate calls a different error-reporting helper than the rest of the SDK does. The body decode/encode helpers and the error-code type have names that are longer or vaguer than they should be. I want one consistent naming across all callers, with no change in behaviour, so the code is easier to read and search.

CommonKeyValueDelegate merges common_response into the cached body. It decodes savedBody and body with ResponseDecoder.decodeBody, parses each into a JSONObject, and copies the keys from the new body over the cached one. It then re-encodes the result with encodeBody and passes it to next.onResponse along with the saved status code and headers. A JSONException goes through ErrorResponder.respondErrorCode with ErrorCode.INTERNAL_SERVER_ERROR. SakashoApi, LogSender and PushNotifications already report errors through ErrorDispatcher, so this delegate is the odd one out. I am renaming rather than adding wrappers, because aliases would leave two spellings in use. The decoder methods become decode and encode, and the error-code enum gets a more specific name.

Every caller must move at the same time, including javadoc links such as the GCM_NOT_SUPPORTED reference and the error-detail parser used in SakashoApi. Otherwise the build breaks. Some call sites probably remain in files I still need to check. Nothing here should change behaviour. A test should pin down two things: merging {"a":1,"b":2} with {"b":3} still gives {"a":1,"b":3} with the original status and headers, and a non-JSON body still reports INTERNAL_SERVER_ERROR with "Can't parse response JSON".